ConsumBean has three display helpers named str1, str2 and str3. The names say nothing about what each one builds: the room and member line, the ledger or order source, and the audit line. Callers in the consumption list adapters are hard to read, and it is easy to mix them up. They need names that say what each helper returns.

Today str1 returns null when both mph and hymc are empty. Otherwise it returns mph + "房" + hymc, so one empty value shows up as the text "null". str2 switches on typeId and gives the ledger id for type "5" and the order number for the others. A null typeId throws. str3 concatenates "审核: " with author and authTime. I'm renaming them strRoomMember, strSource and strAudit, after what each one shows. I'm not folding them into a single formatter with a mode parameter, because every caller wants exactly one of them. I'll keep the bodies as they are, so the null text and the null-typeId behavior stay the same. That is a rename only.

Every call site has to move too. HaveNuclearConsumptionAdapter, NoNuclearConsumptionAdapter and AbnormaConsumptionForSearchAdapter call these helpers, and one holder's Javadoc mentions str3 by name. I'll search the project for any other users. A compile is the main check. A small test can pin down the output of each renamed method, including the null case of strRoomMember and the type "5" branch of strSource.